The date row in the form, like its sibling view holders, is hard to read and easy to break. Visibility is set with bare numbers such as 8 and 0, and a comment is needed to say what they mean. "Enabled" is worked out as readOnly XOR true, and the note selector starts from a bare 0. I want this code to say what it means in Android's own terms, with no change in behaviour, so that later edits to the note and error display do not rely on remembering magic values.

Today the date holder hides and shows noteView and errorView by passing 8 and 0 straight to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The fields' enabled flag comes from readOnly ^ true, and the state field that chooses the note starts at a literal 0, which the else branch of bind treats as "hide the note". None of this is wrong, but each spot needs a second look or a comment to decode. The same pattern runs through the text field, button group and watcher classes, which are being cleaned up in the same pass.

I am replacing the numbers with View.GONE and View.VISIBLE and writing the enabled flag as !readOnly. I am also dropping the part of the comment that only decoded the numbers. The default of state becomes a named constant, DEFAULT_STATE, which has to exist in this class and must equal 0. The doc comment on state still describes 1, 2 and 3 as the note cases and treats anything else as hidden, so the default has to stay outside those three. I considered an enum for state, but that would change the public int field other code may assign to, so I am keeping the scope to naming only. I still need to check that View is imported here.

Nothing should change in behaviour. A test should check four things: an empty or null value shows errorView with the "cannot_be_empty" text, and a non-empty value hides it. A non-enabled row always hides the error. The default state hides the note. A read-only row disables the day, month and year fields.